Several activities import Dagger's AndroidInjection under the alias `Injection`. This hides the real class name, so readers and code search see an unfamiliar name. I want every activity to refer to AndroidInjection by its own name, with no change in behaviour.

At present, ChargeScheduleActivity imports dagger.android.AndroidInjection with the alias `Injection` and calls `Injection.inject(this)` in onCreate before super.onCreate. The alias adds nothing. Nothing else in the file is called AndroidInjection, so there is no name clash. It also makes the Dagger call harder to find and less clear to read. The same alias shows up in many activities, and in ActivityInjector3, so I am removing it everywhere rather than in one file, which would leave the style split.

I am dropping only this alias. The other aliases, such as DataBindingInflater, are outside this task. The call still runs before super.onCreate, and the existing comment that explains the order stays. The injected fields therefore get set at the same point as before. No test is needed beyond a compile check. I should still search the whole project for any other `AndroidInjection as Injection` imports and any remaining `Injection.inject` calls.